The list-row and settings composables repeat the same Compose runtime sequences inline: a spacer followed by a text-size lookup, creating and remembering an int state, closing a group and opening a keyed one before a change check, and a spacer followed by a full-width modifier. They should call shared helpers in ComposeHelpers instead, so the composables are shorter and stay consistent with the existing helpers.

ComposeHelpers already holds building blocks such as resolveColor, rememberIntHolder, rememberStateValue and hashStep. hashStep is just a thin name over combineStringHash, so the class already gives call sites readable aliases. The list rows still spell out several composer sequences by hand. One is new g0.f0_2(value) followed by composer.p0(holder), which is the remember of an int state on its first pass. Another is composer.p(end), composer.e0(key), then composer.f(value) to close a group, open the keyed one and test for a change. A third places the spacer with C.b_2.g and C.S0_2.h, then calls C.S0_2.f for the full-width modifier.

I follow the hashStep pattern. Where an existing helper already does the work (resolveColor, rememberIntHolder, rememberStateValue), I add a named wrapper that delegates. switchGroupChanged simply forwards to restartGroupChanged. Where no helper fits, I write the sequence once. The full-width helper takes the general Composer and casts it to g0.Composer for C.b_2.g, so callers holding either type can use it. I still need to confirm that cast holds for every caller. Each helper must keep the exact order of composer calls, or the group structure shifts. The call sites in the row composables need to switch over too. A test should check that each helper issues the same composer calls in the same order as the inline code did, and returns the same value.